The test that checks a sent response was saved to the output folder relies on a small helper that wraps file reading and turns IOException into IllegalStateException. I want the helper gone and IOException to reach the test normally, while it still checks that some saved file matches the expected answer.

Right now the check lists the files in "output" and calls anyMatch with a lambda. A lambda can't throw a checked exception, so readString exists only to catch IOException from Files.readString and rethrow it as IllegalStateException. That helper is clutter, and it hides the real exception type when a read fails. The enclosing method already lets IOException out, since Files.list is called inside it without a catch, so a plain loop can call Files.readString directly. I'll turn the stream into a list, loop over it, OR each comparison into a boolean, and assert after the try block closes the listing. Unlike anyMatch, the loop reads every file instead of stopping at the first match. That's fine for a small test folder, and it means any unreadable file fails the test.

The test still has to pin down the same thing: that at least one file under "output" contains the exact answer string with the random UUID. I also need to check whether the IOException import is still used elsewhere in the file once readString is deleted.